The product share flow still calls ProductModel's Java-style getters, getIdProduct() and getName(). Now that ProductModel exposes these as Kotlin properties, the call sites should read idProduct and name directly, so the code stays consistent and idiomatic. Sharing behaviour must not change.

In shareProduct, the product id comes from getIdProduct().orZero() and goes into the "$productId.html" web link. The share text is built by formatting R.string.SOCIAL_SHARING with getName(), and a null name falls back to an empty string. The model is probably being turned into a Kotlin class with nullable properties idProduct and name, and this spot is one of the places that should switch to property access. I am keeping orZero() and the ?: "" fallback exactly as they are, so a missing id still becomes 0 and a missing name still becomes an empty string.

I am not touching the branch short-URL generation or the intent building. DeepLinkUtils.getProductShareData also takes the model, and it and other callers probably need the same switch from getters to properties. I'd still check that everywhere compiles. A test should confirm that a product with a null id and a null name gives a web link ending in 0.html and a message formatted with an empty name.